The show listener that configures bottom-sheet dialogs for the edit-home-link dialog, the edit-theme-name sheet and the state view-model sheet depends on a type whose name is unclear, `r30`, and on a field of `BottomSheetBehavior` with an unclear name, `R`. This makes the class hard to read. It also breaks whenever those names stop lining up with the library. It should be written against the public AppCompat dialog-fragment type and the public behavior API. Its runtime behavior should stay exactly the same: each sheet opens non-draggable, with the same peek height and initial state.

Today `BottomSheetShowListener` holds a `fragment` of type `r30` and a `kind` int. In `onShow` it switches on `kind` and casts the fragment to the expected class. Kind 0 expects EditHomeLinkDialogFragment, kind 1 expects EditThemeNameBottomSheet, and any other kind expects StateViewModel. In each branch it finds the sheet, obtains `BottomSheetBehavior.from(sheet)`, and sets `behavior.R = false`. It then calls `setPeekHeight(2000)` and `setState(4)`. In each branch it also sizes the sheet width to match the parent when compact, or to 436dp in pixels otherwise. The `R` field presumably holds the draggable flag, and the public setter for it is `setDraggable`. Writing the field directly ties this code to library internals and is unreadable.

I plan to type the field and constructor parameter as `AppCompatDialogFragment`, because all three fragments should probably share it as a base, and to replace each `R = false` with `setDraggable(false)`. I considered a narrower common type, but the casts already dispatch by kind, so the broad AppCompat base is enough. The comment asks that the three behavior settings stay matched across cases, so I change all three branches together. The width math and casts stay untouched.

Other files need a look. Callers constructing the listener must pass an `AppCompatDialogFragment`. Every class cast to in the branches must actually extend it, including StateViewModel, or the cast will fail to compile. Anything else that references `r30` or the `R` field probably needs the same treatment. A test should show each kind with its matching fragment and assert three things: the behavior is not draggable, the peek height is 2000, and the state is 4 (collapsed). For the width branches, it should check a non-compact width at a chosen density, such as 872 px at density 2.0.